The store pickup screen still calls the shared location view model and checkout helper by names that differ from the ones the drive-thru and dine-in screens use for the same work: the country-change analytics, the server country lookup when the polygon check is off, and the QR location lookup. The pickup screen should use the same shared calls, so all location screens build and behave alike.

Right now the pickup fragment logs the country popup through logCountryPopupForAddress when there is no current location and logCountryPopupForLocation when there is one. With the polygon disabled, it resolves the country through fetchCountryFromLatLng and observes the result with CountryLookupObserver. onLocationLookup hands the QR result to CheckoutHelper.resolveLocation. The drive-thru screen now calls fetchGeocode and CheckoutHelper.hasCountrySchema, and the dine-in screen is moving to the same shared names. The pickup screen is the outlier, and once the old names go it probably stops compiling. I will point these four call sites at logCountryChangePopup, logCountryChangePopupWithLocation, fetchGeocode and hasCountrySchema. The arguments, the observer and the surrounding AnalyticsEvents call stay exactly as they are.

I prefer this to keeping the old names as aliases in the view model and helper. Aliases would leave two names for each operation. Whether hasCountrySchema returns the same answer for a given QR string as resolveLocation did still needs a look, since its name suggests a narrower check. A test should cover three things. With no current location, the popup is logged with "Pickup(Store)", the display name and "Pickup". With a location, the latitude and longitude variant is used. With the polygon off, the lookup is driven by the geocode call.